In the order list, the gap between the items inside each order card keeps growing as the user scrolls back and forth. Rows whose view is reused get thicker and thicker dividers. Each inner list should show one divider of constant size, no matter how often its row is reused.

In OrderAdapter, the binding code for each order sets up the nested mRecyclerView. It sets a vertical LinearLayoutManager and attaches orderItemAdapter. It also calls addItemDecoration with a new DividerItemDecoration (colorLine, 20) on every bind. BaseQuickAdapter recycles holders, so the same inner RecyclerView is bound again and again. Each bind adds another decoration on top of the ones already there. The offsets and drawn lines stack, which is why the spacing grows.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. That check works here because this code attaches no other decoration to the view. If a second one is ever added, the check would have to change. Another option is to remove all decorations and add one fresh each time, but that allocates a new decoration on every bind for no gain. Setting up the RecyclerView once in the holder constructor would need wider changes to the adapter. A test should bind the same holder several times and check that the decoration count stays at one.